The Play Integrity setup builds its HTTP transport and JSON factory from classes with unclear names (p5.e_2, t5.a_2). Nobody can tell what these are or keep them up to date. They should be the standard, readable Google API client types, with unchanged behaviour.

Right now the task loads GoogleCredentials from credentials.json and wraps them in an HttpCredentialsAdapter. It sets httpTransport from p5.e_2() and jsonFactory from t5.a_2(), then creates a PlayIntegrityRequestInitializer. From how they are used, those two are probably an HTTP transport and a JSON factory for the Google API client, but the names say nothing. The same kind of cleanup is going on elsewhere in the project, for example Retrofit's converter and the GoogleMap types, so doing it here keeps things consistent.

I'll use NetHttpTransport, since it runs on java.net and needs no extra HTTP stack, and GsonFactory for JSON. That fits the Gson converter already used with Retrofit. The build file still needs a look to make sure the google-http-client-gson artifact is declared, or GsonFactory won't resolve. The credential handling and the interceptor stay as they are. A test should check that the PlayIntegrity client builds with these two objects and that a DecodeIntegrityTokenRequest serializes without errors.